Several screen tests each spell out the same "a closed course screen no longer hears the watch" check: open the screen, confirm it is registered with EasyBLE, close it as a user would, and confirm it is unregistered. Keep that check in one shared place so every screen is checked the same way and fixes land once.

Today RosecareCourseWatchTest, FitnessCoursePlaybackTest and SportCourseTest each repeat the same steps. They take the activity from the controller, assert that EasyBLE.getInstance().isObserverRegistered holds, call finish(), drive the controller through pause().stop().destroy(), and assert the registration is gone. Only the sport version labels the failing assert with the class name, and that label matters when one test loops over several screens. I'm adding one helper to TestSupport that takes an ActivityController<out Activity> and performs the full sequence, labelling the final assertFalse with ac.javaClass.simpleName. The finish-then-destroy order has to stay as it is, because that is how a user closes a screen.

Each call site becomes a single line. The EasyBLE and assertFalse imports go away from these test files, and TestSupport gains imports for assertFalse and ActivityController. While I'm in there, the "started then stopped BackendServer" trick is copied in several tests too, so it moves into a TestSupport.unreachableBackend() helper. The drink-water day-page test also switches to its existing waterPage and day helpers.